The server applies a gravity change or answers a gravity query for any rotor shaft a client names, however far the player is from it. It should only honour players standing within reach of the shaft. On a ship, reach should be measured to where the ship actually carries the shaft in the world.

Today the handler in GravitySetC2SPacket checks a few things and then applies the value. It bails out on a NaN gravity. Nothing checks distance, so a client can send any shaftPos and change its gravity from across the map. GravityQueryC2SPacket has the same gap. I'll add a shared static distance test that both handlers call early, before the NaN check and before the query answer. Limiting it to 8 blocks means comparing squared distance against 64.0, measured from the block centre via Vec3.m_82512_.

There is a catch for ships. A shaft on a Valkyrien Skies ship has a block position in shipyard space, far from where the player actually stands. A plain distance check would reject every legitimate use on a ship. So when valkyrienskies is loaded, I'll also accept the request if the player is within range of the centre transformed through ValkyrienSkiesHelper.toWorldCoordinates. Either test passing is enough. The test should put a shaft on a ship and check two cases. The screen sets gravity when the player is two blocks from the shaft's world position. It leaves gravity unchanged once the player has walked 28 blocks away.